The composable that draws the "suggest a checkpoint" prompt and button is hard to read and maintain. Its composer calls, layout helpers, text, button and colour APIs all go through short, unclear names such as `composer.u`, `B()`, `V(true)`, `I_2.a` and `M_2.a`. Nobody can tell at a glance what the section lays out or how it recomposes. The sibling files in the same package are being moved to readable Compose names, and this one should match. It should be written in terms of the named Compose runtime, foundation and Material 3 APIs, and what it draws and how it reacts to clicks must stay exactly the same.

The current code of `SuggestCheckpointSection` opens a restart group with key -565669246. It then sets the callback's changed bits to 4 or 2 when the caller left them at zero, and ORs in 48 to mark the modifier slot. If `(i2 & 19) == 18` and the composer reports it may skip, it skips to the group end. Otherwise it builds a node by hand:
- a column measure policy with spacing 10, created through an unclear helper and given an alignment constant that is probably centred horizontally;
- a modifier that fills the width and pads by 30 on both axes;
- a text of string resource 2131558598 in `AppColors.textColor`, size 14, with text align 3;
- a button with a transparent-looking colour set, a corner shape of 20, zero content padding and a remembered `CallbackAction` wrapping the click.

Finally it ends the restart group and hands the scope a `ContentUpdater` that carries the original `i`.

None of this is wrong at runtime. The trouble is that every call hides behind a name like `u`, `n`, `B`, `e`, `h`, `z`, `V`, `X`, `D6.c_2.s` or `K0.t_2.f`. Reviewing a change to spacing or click handling means guessing which of these is `startReplaceGroup` and which is `endNode`. The sibling files in the package are getting the same treatment, so leaving this one opaque would make it the odd one out.

I want a one-for-one mapping, not a rewrite into an idiomatic `Column { }` and `Button { }` block. The group keys (-565669246 and -233344819), the `$changed` values (54, 3456, 817889280) and the default bitmasks (130546, 358) only mean something in the exact call sequence they were produced for. If I restructure, I risk shifting slot layout or skip behaviour. So each call becomes its named counterpart:
- `startRestartGroup` and `changedInstance` at the top;
- `getSkipping` and `skipToGroupEnd` for the skip path;
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for node creation;
- `Updater.set` with the `ComposeUiNode.Companion` setters for the measure policy, locals and modifier;
- `rememberedValue` and `updateRememberedValue` around `Composer.Companion.getEmpty()`;
- `endReplaceGroup`, `endNode` and `endRestartGroup` to close.

Every number and flag test stays as it is.

A few spots need care. `h()` appears twice: once in the compound-key check and once to read the remembered click wrapper. Both become `rememberedValue`. `V(false)` and `V(true)` look alike but close different things: the first ends the replace group around the remembered click and the second ends the column node. The scope used to be finished by assigning its `d` field; with the named interface that becomes `updateScope(...)`. The local also changes type from `ComposerImpl` to the `Composer` interface, so every method I call has to exist on the interface. The default padding still comes from a field named `ButtonDefaults.a`, whose meaning is unclear. It is probably the default content padding, it is not what the button receives (the explicit zero padding is), and it still needs a look. The skipped path must still hand back the caller's `dVar`, and the drawn path must still hand back `Modifier.Companion`.

Outside this file, the shared `helpers.CompositionHelpers.updateCompositeKeyHash` and `updater.Updater.set` must exist with matching signatures, because the sibling files lean on them as well. `ContentUpdater`, `CallbackAction` and `SuggestButtonComposables.suggestButtonContent` keep their current use. The imports grow to take in the Compose, Kotlin and helper packages.

A test should pin down that the section still shows the string and the button, and that one click invokes the callback exactly once. It should also check that recomposing with the same callback reuses the remembered wrapper, while a new callback instance replaces it. A skipped recomposition should restart with the original flags and the caller's modifier.